HeartDrawPresenter still calls helpers that the shared presenter base and utility libraries have renamed or replaced: the coroutine launcher, the short-toast helper and the local H5 page opener used for recharge. The file needs to compile against the updated APIs and behave as before. Starting, ending and the guide check should run as they did, and the recharge page should still open for error code 6000.

The presenter runs its start, end and guide work through execUntilEnd(true/false) blocks. It shows the too-few-members hint (fewer than two members) with ToastUtils.showShort, and on error code 6000 it opens the local H5 page through LocalH5Provider's open(context, "", "?from=32"). The sibling presenters (AdventureGame, VideoDate, LureDialog, FaceVideo2, MainFilter and others) are all moving to launchUntilEnd, and their recharge entry points (openPage, openChargePage) become openRecharge. So this file has to follow the same renames or it probably stops building. I keep the boolean arguments and block bodies as they are, including the storage parameter in checkGameIcon-style calls like checkShowGuide, and the "?from=32" query.

I'm not reworking the flow, for example wrapping the toast or introducing a local helper. A straight rename keeps this consistent with the other presenters and keeps the change small. The open question is ToastUtils.show. I expect it takes a string resource id like showShort did, but its default duration still needs a look. Any labelled returns inside these blocks would need their label changed to match, though these three blocks don't appear to use one. A test should pin down two things: starting with one member shows the toast and does not call startGame, and an error with code 6000 triggers the recharge open with "?from=32".